The car filter view model, like several other presentation classes, turns numeric search parameters into integers through a helper whose name says nothing about what it does. It also imports KoinComponent from a package path that no longer matches the Koin API used elsewhere in the app. Anyone reading how saved year, price and mileage bounds are restored has to guess what the helper returns. Callers should use a clearly named int-conversion extension and the current Koin component import. Restoring filter ranges must behave exactly as it does today.

Right now CarsFilterViewModel restores the year, price and mileage ranges from searchParams. For each one, when either the min or max is non-null, it converts the present bound with the opaque `K0()` extension from the uaepass network package. If a bound is null, it falls back to the matching element of the current range pair, then calls setYearRange, setPriceRange or setMileageRange. The helper's name hides its contract, and the KoinComponent import still points at `org.koin.core.KoinComponent`. The other view models being reworked now import `org.koin.core.component.KoinComponent` instead.

I'm switching to the descriptively named `toIntValue()` extension in the same network package rather than writing a local parser. Other call sites are moving to it too: ResultCallback, ListingsCountConsumer, the car valuation click listeners, and the Java CarValuationClickListener through AppExtensionsKt. Keeping one shared conversion means every screen parses numbers the same way. The conversion logic and the null-coalescing fallback stay untouched. Only the name at each call site changes, so a null bound keeps the current range value and nothing new is added to how a non-null bound is converted. I still need to confirm that `toIntValue()` accepts the same receiver types that `K0()` did here. If it is declared on a different receiver, these six call sites won't compile.

The KoinComponent import change has to land alongside whatever other module updates move the interface, so the remaining Koin users need a look as well. A test should feed searchParams with only a min, only a max, both, and neither for each of year, price and mileage. It should assert that the resulting ranges match the converted values or the current-range fallback, and that no setter runs when both bounds are null.